The measure policies keep mutable integers, such as the box width and height and the slider thumb offset, in holder objects of an unclear project-local type with a field named only `a`. That makes the measurement code hard to read and hard to check, and it is out of step with the standard Kotlin runtime holders used elsewhere. I want these policies to keep the same int values in the standard, recognisable Kotlin reference type instead. Measured sizes, offsets and placement must stay exactly as they are.

In `MeasurePolicyImpl` the code creates an `e56` and writes one value into its `a` field, depending on orientation. In the vertical case that value is `roundToInt(j3 * f2)`, the scaled position along the track. In the horizontal case it is `(i3 - ch5_1.b) / 2`, which centres the thumb vertically. `BoxMeasurePolicy` works the same way: two `e56` holders start from `s41.j` and `s41.i` of the constraints, grow to the largest placeable width and height, and are handed to `ke0` for placement. The value has to be a mutable holder rather than a local int because an object built later keeps a reference to it. That leaves only the holder type to change. `Ref.IntRef` with its `element` field does the same job and is what readers expect, so I switch to it rather than renaming or keeping `e56`.

The switch means importing `kotlin.jvm.internal.Ref`, changing each `.a` read and write to `.element`, and updating the comments that name `e56_1.a` so they stay accurate. Whatever receives these holders has to take `Ref.IntRef` too. For the box that is the `ke0` constructor. For the slider it is whichever placement block reads `e56_1` after `spec.g.h(k2)`, which I still need to trace. Once every use is moved I check whether `e56` is referenced anywhere else before removing it. A new `IntRef` starts at 0, which is probably what `e56` gave as well, and every path here assigns the value before it is read.

Tests should pin the numbers down. The vertical case with a 40x20 thumb and a 10x100 track should give k2=40, i3=120, k3=15, i4=10, j4=0, and an offset of `roundToInt(100 * f2)`. For the box, tests should cover the largest-child width and height. They should also cover the match-parent-size constraints, where a width of 300 gives 300..300 and `Integer.MAX_VALUE` gives 0..MAX_VALUE.